When no usable stored or remote configuration exists, the code falls back to the built-in default, but it uses the default string as-is even though that default carries a version prefix. Splitting it on commas yields a wrong first entry. The fallback should yield only the flag list, just as it does for stored and remote configs.

Today the local path and the remote path both run their input through parseVersionedConfig. They use the result's second part only when the version is above 1000 and the flags are non-empty. Otherwise they fall back to defcfg directly. The resulting string is then split on ",". If defcfg is in the same versioned format as the stored and remote values, which is probably the case, then the version text ends up in the first split element and that flag is misread.

The fix is to run defcfg through parseVersionedConfig and take .second in all three fallback spots: the local ternary, the remote else-branch for a bad version or empty flags, and the outer else-branch. I'm not rewriting defcfg itself, because it is probably shared with other code. One thing still needs a look: if parseVersionedConfig returns a null second for defcfg, split would throw. A test should confirm that the fallback flag list from a versioned defcfg matches the expected flags, with no version text in the first entry.